Parsing the pledge amount in OfferSubmitter goes through a hand-rolled float-pattern check plus a try/catch, which is harder to follow than it should be. The amount should just become a number when the text is one, and null otherwise.

Right now invoke() reads amountText and matches it against a regex held on an unclearly named pattern object, Z2.c_2.a's field e. Only if it matches does it call Double.parseDouble. A NumberFormatException from that call also leaves amount null. So there are two layers of rejection plus an external dependency on that pattern object, all to get a nullable Double. Kotlin's StringsKt.toDoubleOrNull already returns null for non-numeric text, so I can replace the whole block with one call and drop the reliance on Z2 here.

toDoubleOrNull does its own screening before parsing, and it probably accepts roughly the same inputs, but this needs a check. Forms like "1e3", "NaN" or surrounding whitespace may be treated differently from the old regex. The range check that follows still rejects anything outside 2.0 to 10000.0 inclusive, so an out-of-range value still fails. I should see whether Z2 is still used elsewhere before deciding anything about it. Tests should pin "1.99" as rejected, "2" and "10000" as accepted, and non-numeric text such as "abc" or "" as producing the error.